When matching an app MotionEvent against a native one, the position check reads pointer index 0. For ACTION_POINTER_DOWN this compares the first finger's position instead of the newly pressed finger's, so multi-touch events can be mismatched. The check should compare the acting pointer's coordinates.

In NativeEventManager, samePointerAndPosition compares pointerId of both events and then calls getX() and getY() with no argument. Those read pointer index 0, and the Javadoc already admits it: for ACTION_POINTER_DOWN it compares the first pointer's position, not the new one's. So when a second finger lands, the ids are compared for one pointer (probably via pointerId, which I expect uses the action index) while the coordinates come from another. That can pair unrelated events, or fail to pair matching ones.

The fix is to use getX(getActionIndex()) and getY(getActionIndex()) on each event separately, since the index may differ between the app event and the native event. For single-pointer actions the action index is 0, so behaviour there stays the same. Exact float equality stays as it is. I also update the Javadoc to match. A test should build two-pointer ACTION_POINTER_DOWN events that share the first pointer's position but differ at the new pointer, and check they no longer count as equal.